Exercise forms built from a saved workout or from an alternate exercise misbehave in three ways. A fractional total weight such as 22.5 is cut down to a whole number when the form is loaded. The sets created for a form all share one list of fields, so changing the fields on one set silently changes every other set. And the form's hash changes whenever the user edits time, reps, weight, distance, calories, points or notes, which breaks lookups once a form sits in a hash-based collection. Weights should keep their fractions, each set should own its fields, and a form's hash should stay put while it is being edited.

In the constructor that takes a saved exercise, mWeight is a double but is filled from getTotalWeight().longValue(), so the fractional part is dropped before it is widened back. Calling doubleValue() instead keeps the exact stored weight. Nothing else in that assignment needs to change, since the field is already a double.

Both the saved-exercise constructor and the alternate-exercise constructor pass this.fields directly to every UserWorkoutBlockExerciseSetForm through setFields. Every set therefore holds a reference to the same list, and a per-set edit such as adding or removing a field leaks into all siblings and into the parent form. The comment in the alternate path even says it behaves unlike the plan constructor, which suggests that path already gives each set its own list. I'll wrap the list in new ArrayList<>(this.fields) in both places. This is a shallow copy: the element objects are still shared, so if the set forms mutate the field entries themselves rather than the list, that remains shared and still needs a look. A deep copy would need knowledge of the element type that I don't want to assume here.

hashCode currently mixes in mTotalTime, mRest, mWeight, mCalories, mReps, mDistance, mTotalPoints and notes, all of which the user changes while filling in the form. If a form is stored in a HashSet or used as a HashMap key, its bucket moves after an edit and contains or remove stops finding it. I'll reduce the hash to super.hashCode() combined with planWorkoutBlockExercise, which identify the form rather than its current values. Dropping terms keeps the hash consistent with equals as long as equals still compares at least those two, which I should confirm; equal objects will still hash equally, just with more collisions. The now unused temp local goes away too.

Tests should pin down that a total weight like 22.5 survives construction unchanged, that modifying one set's fields list leaves the other sets and the form's list untouched for both constructors, and that a form's hashCode is the same before and after changing reps, weight, time or notes, including that it can still be found in a HashSet afterward.